SessionManager's public methods carry misspelled names: getVideoCurrentDuraton, setVideoPostion, setDeftault, sevTreeUri, getTriUri. So do a few fields and parameters in callers. This makes the API hard to search and easy to mistype. Rename them to their correct spellings without changing any stored preference keys, so saved user data keeps loading.

The player in this file restores a session through mSessionManager.getVideoCurrentDuraton() and saves the adapter position through setVideoPostion(mPosition). Both names are typos of the intended words. The fix is to rename the SessionManager methods themselves rather than add correctly spelled wrappers next to the old ones. Wrappers would leave two names for each operation, and nothing outside the project is likely to call them.

The key point is that only Java identifiers change. The SharedPreferences key strings stay exactly as they are, so existing installs still read their saved position, duration and tree URI. That includes "private_pin_conform", even though I am renaming its constant to KEY_VALUE_FOR_PRIVATE_PIN_CONFIRM and folding away the duplicate constant that held the same string.

Every caller has to follow the rename: this player, FloatingService, the private list, VideoList and PlayerTest. The mConformHideDialog fields become mConfirmHideDialog. The existing resume tests should keep passing unchanged apart from the method names, which shows that the stored values still round-trip.